The app-start Robolectric test prints the texts on screen by walking the view tree. Compose content shows nothing, so the home screen's top sites are missing from its output. The printout should include the texts that Compose views show alongside the ordinary TextView texts.

Today `printTexts` in the `AppStart` test walks visible views. It prints a `TextView`'s text when it isn't blank, and it recurses into the children of a `ViewGroup`. The home fragment now puts its top sites into `homepageView`, a Compose view, through `setContent`. Compose draws its text without any `TextView` children, so the walk reaches that view and prints nothing for it.

Compose host views implement `ViewRootForTest`. Through that interface they expose a `semanticsOwner`, and its unmerged root semantics node carries each `Text` composable's strings under `SemanticsProperties.Text`. I'll add an overload of `printTexts` for `SemanticsNode` that prints those strings and then recurses into the node's children. I read the unmerged tree and not the merged one so that every text node stays separate. Otherwise a clickable tile's texts could be merged into a single node.

I keep the existing `ViewGroup` recursion, so interop children are still visited. The visibility check still comes first, so a hidden Compose view prints nothing.

The new `HomeFragmentTest` already uses this same semantics walk to assert the tile texts, so the two should agree.